The driver app's login screen no longer lines up with the code around it. It still refers to old error kinds, an old screen wrapper, an old view-model name and a one-off event stream, so the screen probably cannot be built or used. A driver must be able to type a phone and password and tap sign in. While the request runs, the form should show that it is loading. A wrong password should mark the password field and show a localized message. A correct one should sign the driver in and leave the form empty again.

Right now `LoginScreen` collects `viewModel.events` and branches on `AuthEvent.LoginSuccess` and `AuthEvent.LoginFailed`. It flips `showInvalidCredentials` and, on failure, shows an alert built with `buildErrorAlert`. It loads the saved language through `executeDefault` and reads `code.value`. It maps `AuthErrorType.RateLimited` and `AuthErrorType.Unexpected` to messages. It wraps everything in `ScreenContainerWrapper` with `defaultWrapperState()`. The surrounding code has moved on. The error kinds are now `TooManyAttempts` and `Unknown`. The dependency is `loginViewModel`. Sign-in progress is published as `viewStates`, a stream of `LoadState` values. The container is `ScreenContainer`, configured by a `ScreenContainerConfig`. The `when` over `AuthErrorType` is exhaustive, so the old names alone would stop it from compiling.

The sign-in handling already exists in `AuthEventCollector`, a `FlowCollector`. For each `LoadState` it updates `isLoading` and `showInvalidCredentials` on the `LoginUiStateModel` held by the `AssignDriverViewModel`. On `LoadState.Error` it asks a message provider for text and shows it through the `AlertController`. I would rather hand `viewStates.collect` that collector than rewrite an inline `when` here. With the inline `when` the loading flag would never be set, and the same state rules would be kept in two places. So the screen's only job becomes giving the collector the view state, the alert state, the dependencies and the messages.

The messages need care. They are resolved with `stringResource` and must follow the current locale, but the collector is launched once under `LaunchedEffect(Unit)`. If I delegated with `by`, the collector would receive one resolved lambda and keep the first composition's strings. So I keep the `State` returned by `rememberUpdatedState` and pass it as is. The collector then reads `.value` at emit time. For this to type-check, the collector's parameter has to be a `State<(AuthErrorType) -> Any>` rather than `OneArgAction`. The collector casts the result to `String`, which holds because every branch returns a resolved string.

On the collector side, its flag update gets an `else -> current` branch so that any other `LoadState` leaves the model untouched. Its error branch calls `feedback.show(...)` directly. The unchecked cast to `LoadState` stays. It only holds because `viewStates` emits nothing else, which still needs a look. The language load becomes `useCases.execute(getLanguageCodeUseCase, ...)`, and the result is now the code itself. Both the language update and the collector still skip when the state holds a model other than `LoginUiStateModel`, and `copy` keeps the phone that was typed.

Other pieces change with this. `LoginScreen` becomes `internal` and opts into `ExperimentalMaterial3Api`. The content goes inside a `Column` because `ScreenContainer`'s content slot probably isn't a column scope. The wrapper uses `ScreenContainerConfig.lightConfig()`. The `getValue` import goes away, `Column` and the new container types come in, and `executeDefault` and `defaultWrapperState` are dropped. The new stateless `LoginContent` takes a state plus callbacks. The call here still passes `viewState`, `languageDeps`, `onSuccess` and `onBack`, so I need to check that they match.

A Robolectric test against a backend stub should pin down the whole path. It types a phone and a wrong password, checks the formatted phone "90 123 45 67" is shown, and taps "Sign in". It then waits for "Wrong phone number or password." and asserts no session was stored. Next it enters the right password and signs in again. It checks the stored session's role is `TRANSPORT_ADMIN` and that the form no longer shows the phone.